The fragments bind their list items through an `ObservableItems` helper that is imported from a different package in almost every screen (adapters, rx, observable, listbinding, itembinding). Their `getComponent`/`navigateWithDirections` extensions also come from scattered packages. List item binding should go through one library type, and the extensions through one shared UI package, so screens and generated bindings stay consistent.

Today CashbackPayoutFragment builds its account adapter with `ObservableItems.of<CashbackPayoutAccount>(30, R.layout.cashback_payout_account_item)`, imported from `adapters`. It takes `getComponent` and `navigateWithDirections` from `app.alert`. Other screens import the same-named helpers from unrelated packages, and the CashbackPayoutBinding classes declare `setPayoutState` with the `rx.ObservableItems` type. I'm settling on the binding-collection-adapter `ItemBinding` as the single item-binding type and on `app.ui` for the fragment extensions. That's better than picking one of the existing `ObservableItems` variants, because those variants differ in factory names.

In this fragment the swap is mechanical. Variable id 30 and the layout stay the same, and `ItemBinding.of` takes the place of `ObservableItems.of`. The abstract `setPayoutState` in CashbackPayoutBinding and its override and cast in CashbackPayoutBindingImpl must change to `ItemBinding<CashbackPayoutAccount>`, or the types won't line up. Other screens use create versus of, callback or lambda forms. Each one needs a check against the overloads that `ItemBinding` actually offers. A build of the payout screen should confirm the adapter still binds id 30 to the account item layout.